The Facebook page tutorial dialog is a single shared object that is built only once, so it stays tied to the first activity that showed it. When a different activity asks to show it later, the dialog uses a stale or destroyed activity and that activity's listener and feed list. It should follow whichever activity is currently showing it, so it appears and behaves correctly on every screen.

Right now the show path calls init only when dialog is null. After the first build, every later call ignores the activity, listener and feeds passed in and reuses the original Dialog. That Dialog holds views and a context from the first activity. If that activity has since finished, showing the dialog probably fails or appears detached, and that failure only gets logged. Even when it does show, button callbacks go to the old listener. The header comment even says the dialog holds views of the activity that first created it.

I'd rather not rebuild on every call, because the existing behaviour of reusing the listener and feed list for repeated calls from the same activity should stay. So I'll record the owner with setOwnerActivity in init. In the show path I'll rebuild when dialog is null or ownerActivity is not the same instance, compared by identity. Before rebuilding I'll call dismiss so an old dialog that is still showing gets closed first. I'll also update the object comment to say "last built it". A test should check that showing from activity A and then from B rebinds the dialog to B and uses B's listener, and that a second call from A reuses the existing dialog.